Several adapters now have their row taps routed through a shared click dispatcher, which hands each tap to a handler that can be called from outside the adapter. The session slot list is not ready for this: its slot tap logic lives only inside a click listener lambda in the view holder, so the dispatcher cannot reach it. I want the slot tap to be callable that way, with the current behaviour unchanged: clearing the earlier selection, marking the tapped slot, notifying the listener and refreshing the list. Slot booking must not regress.

Today the card's click listener in `SessionSlotsViewHolder2` holds the whole selection flow. If the tapped slot is "Available" or "Pending", it first looks at `mPreviousDatePosition`. When that index is set and differs from `mCurrentDatePosition`, it reads the stored `mSelectSlotsPosition` for that date and duration. If that index is above -1 and the slot there is still flagged `isSlotSelected`, the listener clears it back to "Available". It then resets the row named by `mSelectedPosition` on the current date. It records `bindingAdapterPosition` as that date's chosen index and marks the tapped slot "session_selected". If both `astroTimeSlotId` and the date value are non-null, it calls `mSlotSelectListener.onSlotSelected`. Last, it calls `notifyDataSetChanged`.

The dispatcher works by casting captured objects and calling a static handler on the matching adapter, as it already does for popular astrologers. A lambda body cannot be reached that way. So the logic needs to live somewhere callable with no live listener, taking the adapter, the holder, the slot and the view as arguments. I will put it in a companion object on `SessionSlotsAdapter`. That follows the shape used in the FAQ category and completed-session adapters, so the dispatcher can treat them all alike. The card listener becomes a one-line call into it, which means a real tap and a dispatched tap run the same code.

I could make it a method on the inner view holder instead. That would keep `bindingAdapterPosition` and the adapter fields in implicit scope. But the dispatcher would then need a holder-bound call, and the other adapters do not take that form. The companion function wraps its body in `with(adapter)`, so `mSessionSlotsList`, `mPreviousDatePosition`, `mCurrentDatePosition`, `mDurationPosition`, `mSelectedPosition`, `mSlotSelectListener` and `notifyDataSetChanged` all resolve as before. Kotlin lets a companion reach private members of its outer class, but I still need to check that each of these is visible from there. The two uses of `bindingAdapterPosition` become `holder.bindingAdapterPosition`.

The position must still be read when the tap happens, not captured when the row binds. Going through the holder keeps that, because the dispatcher passes the holder itself. If the item is gone, the value is `RecyclerView.NO_POSITION`, the same as today. The `!!` reads into the previous date's slot list stay as they are. The stored index still has to be within that list, and I am keeping the comment that says so. `mSelectedPosition` is still refreshed only during binding, so the final full rebind remains necessary. The `view` parameter is unused here, but I keep it so the signature matches the other handlers.

Other things need to change alongside this. The file needs imports for `View` and, if not already present, `SuppressLint`. The `@SuppressLint("NotifyDataSetChanged")` annotation moves onto the new function. The dispatcher's slot case needs to call this handler with correctly cast objects, and I need to confirm its type mapping.

A test should drive the handler directly and through a real tap on the card, and check that both give the same results. With a slot already selected on an earlier date, tapping an available slot on a new date should clear the old one to "Available" with the flag false. It should mark the new slot "session_selected" with the flag true and store its position as `mSelectSlotsPosition`. It should call the listener once with the date index, the slot id, the "start-end" time text, the date value and the holder's position. A slot with a null id should still become selected, but the listener must not be called.